Every Robolectric screen test in the app repeats the same boot sequence. It starts the fake backend, points AppConfig and ApiClient at it, registers the JSON adapters, sets the package version, initialises ObjectBox and the application reference, and signs a user in. Each test class also carries its own copies of the polling and tapping helpers, and those copies have already drifted apart in how they idle the main looper. The share-dynamic test should rely on one shared, consistent way to boot the app, sign in, wait and tap, instead of keeping its own copy.

Today ShareDynamicTest's setUp starts BackendServer on port 0 and writes its baseUrl into AppConfig.apiBaseUrl and testApiBaseUrl. It installs JsonTypeAdapter, configures ApiClient, sets versionName to "1.0.0" through the shadow package manager, and initialises ObjectBox and appsupport.application. It then creates "me", issues a token and saves a UserEntity through UserManager. Its private await idles the main looper up to 500 times with 10 ms sleeps. Its private tap sleeps 450 ms before performClick to get past the 400 ms wall-clock click debounce. CircleTabTest, TopicScreensTest and DynamicDetailTest carry near-copies, and CircleTabTest's await already differs by using idleFor(10 ms) instead of idle().

I want the boot, sign-in, teardown, await and tap to live in one shared AppRun object. The test then calls AppRun.start(), AppRun.signIn(server, user) and AppRun.stop(server), and imports AppRun.await and AppRun.tap. The shared tap probably does not sleep first. TopicScreensTest and DynamicDetailTest add a tapAgain that sleeps 400 ms before a second tap on the same view, which points that way. ShareDynamicTest's shareScreen still needs a look: if it taps the same view twice in quick succession, it needs the same extra spacing.

One thing to watch in this file is that the local UserEntity also set nickname. Whatever signIn saves has to keep the nickname, or the share screen may render a different name for "me". The friend, the follows entry, ZimChatManager.init and the RuntimeEnvironment app handle stay local because they belong to this test. The old imports (Looper, View, UserEntity and the rest) may become unused but can be left. Nothing changes in the assertions themselves. The shared helpers have to behave at least as well as the local ones did, so the existing share tests passing unchanged is the check.